The record controller no longer compiles. Timeline, effects, scoring, grove-data and post-prepare parameter APIs now take millisecond positions as Long. The controller still passes Int values for lyric progress, seek positions and the accompaniment duration. Make the controller build against these Long-based signatures, with no change to seek, scoring or timeline behaviour.

The controller keeps playback positions as Int. That covers lyricProgress in updateTimeLine, position in the seek path, lyricTargetTime and targetTime in onSingSeekComplete, and m4AInformation.duration after prepare. It hands these straight to mTimeLineView.setTimeNow, mEffectsView.seekTo, scoreHelper.getSingedSentenceCount, groveDataModel.seekTo and param.updateParamAfterPrepare. Those callees now expect Long, and Kotlin does not widen Int to Long on its own, so each call site fails to compile.

The smallest fix is to call toLong() at each of those five call sites. Widening the controller's own fields and parameters to Long would spread into its overrides and callers, and mLyricViewer.seekTo still takes the Int position as it is. Going from Int to Long is lossless, so behaviour stays the same, including for negative or zero positions. RecordFlowState.userData.lyricStartTime and lyricEndTime are passed to getSingedSentenceCount untouched, so they probably already match that function's signature. I still need to check that. Subclasses that override updateTimeLine keep the Int parameter. A test should confirm that seeking to a position updates the effects view, the grove model and the sung-sentence count with the same numeric value as before. It should also confirm that the duration handed to updateParamAfterPrepare equals the accompaniment's duration.